The game history screen's error state still refers to the theme's old `errorColor` name for its icon tint. The theme now provides this color under a different name, so this screen should use the current theme error color, keep compiling, and stay consistent with the rest of the UI.

Right now `GameHistoryBody` imports `errorColor` from `com.minotra.ui.theme` and uses it to tint the 48dp icon shown in the error state. The theme's error color is probably now exposed as `error`, in line with the sibling names `primary`, `outlineVariant` and `onSurfaceMuted`, so the old reference either breaks the build or points at something being phased out. The fix is to swap both the import and the `tint` argument to `error`. The icon's size, the spacer and the text after it are untouched.

I rename the reference rather than adding an alias in the theme, because keeping two names for one color invites drift. I still need to check that `error` in the theme package is a Compose `Color` and not a composable or some other type. I also need to search the rest of the project for leftover uses of `errorColor`. No test is needed beyond the build compiling and a quick look at the error state to confirm the icon tint is unchanged.